Push messages that carry ads or popups are not handled reliably. Any data value that contains commas, equals signs, braces or other special characters (a URL with query parameters, a message sentence, the popup's nested object) can be misread or cause the whole message to be dropped. Ad handling also has two faults: tapping an ad opens the media file instead of the ad's action link, and the download query cursor is never closed. Every field should arrive exactly as sent, and ads should open their action link.

Today onMessageReceived builds its JSONObject from remoteMessage.getData().toString(). That string is a map dump of the form {key=value, ...}, and it relies on the lenient org.json parser accepting '=' and unquoted values. The dump does no escaping. A value holding a comma, a brace, an equals sign or a quote breaks the parse or gets split into extra keys, and then the message fails or its action reads as 0 and is ignored.

I will build the object entry by entry. For each value I run a JSONTokener, call nextValue, and keep that result only if it parsed and the tokener has nothing left (more() is false). That way numbers, quoted strings and the popup's embedded object keep their types. Anything else, including plain text that happens to start like JSON and then goes on, or text that throws JSONException, is stored as the raw string. I rule out a stricter "always string" approach because the popup and action code expect parsed objects and numbers. One edge case needs care: a value that nextValue reads as a JSON null.

In the ad download path I also close the cursor after the loop that removes the previous download. I store ad.actionLink, not ad.mediaUrl, as current_ad_action_url, because that pref is meant to hold where a tap should go. Whatever reads that pref probably needs a look to confirm it expects a link. Tests should cover these cases:
- a value with commas and '=' stays intact;
- a nested object parses;
- a numeric action still dispatches;
- text like "12 apples" stays a string.